The method names on the connect-success UI builder interface are inconsistent and vague. For example, `getImageResId` does not say which image it returns, and `isCheckDeviceVisible` does not say what is visible. Some names mention "button" and others drop it, and "AddAnother" leaves out what is being added. The accessor names should say clearly which UI element each one configures. That way every section implementation and every caller reads the same way and is harder to misuse.

DefaultSection implements ConnectSuccessUiBuilder. It returns a drawable for the top image, string resources for the "add more" and "check device" texts, visibility flags, and a click listener for adding another device. The current accessor names don't line up with the elements they drive. `getImageResId` hides that this is the top image. `getAddAnotherButtonText` and `getAddAnotherClickListener` leave out "device". Among the visibility getters, none talks about the control: `isNicknameVisible`, `isCheckDeviceVisible` and `isAddAnotherVisible` all talk about the concept. I'm renaming them to `getTopImageRes`, `getAddAnotherDeviceText`, `isNicknameInputVisible`, `getCheckDeviceText`, `isCheckDeviceButtonVisible`, `getAddAnotherDeviceClickListener` and `isAddAnotherDeviceButtonVisible`. The return values and bodies stay exactly as they are.

This is purely a rename, so the behaviour can't drift. Because these are `@Override` methods, the interface declarations have to be renamed at the same time. Every other implementation of ConnectSuccessUiBuilder and whatever screen consumes the builder probably also needs updating, and I still need to find them all. The compiler will flag any implementation I miss. Any existing tests that stub or call the old names need the new ones. A test here only has to confirm that DefaultSection still returns the same resources and flags under the new names.